The batch-loading code in BatchStockLoader casts the result of ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) to WeeklyPlanServiceManager, even though the registry already returns that type. The cast is redundant noise, and it should go to match the other stock loaders.

Right now BatchStockLoader reads the product from the model and the position from positionCombo. It then asks the registry for WeeklyPlanServiceManager and wraps the call in an explicit cast before calling getProductBatchesForPosition with a fresh ProductReference. Since getService is probably generic in the class token it is given, the cast adds nothing but parentheses and a compiler warning. The same cleanup is going through ComponentDetailsPanel, ProductChargesLoader and the closure classes, so this file should follow suit for consistency.

I'll drop only the cast and keep the call chain and its arguments as they are. Passing new ProductReference(product.getId()) and the possibly null storePosition behaves the same. The loop that picks the last matching batch is untouched. I'm not adding a local variable, because the inline form fits here. This has no behavioural effect. A test need only confirm the file still compiles and that getProductBatchesForPosition receives the same arguments as before.